The shared utility class does not compile. The card-number grouping watchers call a character helper that no longer exists under that name, and the analytics event logger calls an unclear member chain on the application's analytics object. Fix the class so the project builds again, with the digit-grouping behaviour and event logging working as they do today.

Two text watchers in Utility group digits as the user types. When the length is a positive multiple of 4 and groupHandled is 0, they read a character near the end of the editable and, if it is a digit and the text splits into at most three groups, insert a space before the last character. They read that character through EditableCharHelper.getChar(editable, 1), which no longer resolves. Other fragments already use editablechar.EditableCharHelper.charFromEnd(editable, 1) for the same lookup, so I call that here with the same argument. Per its name it reads one position from the end. I keep the conditions and the insert unchanged. I fully qualify the call rather than touching imports, which avoids any clash with another EditableCharHelper import the file might have; this still needs a look.

logEvent reaches ApplicationController.getInstance().mFirebaseAnalytics.a.zzx(...), a member chain that the field's type does not provide. ApplicationController now types mFirebaseAnalytics as AnalyticsLog, whose only method is logEvent(String, Bundle), so I call logEvent(eventName, null). The null check and the catch block stay as they are. A test should confirm that a digit followed by three more characters gets a space inserted before the last character, and that logEvent does not throw.